The version-label code in RecognizeDataHelper calls a string-joining helper on StringMathUtils under a name that no longer matches the helper's actual name. Because of this the class does not build, and the version text (the "Global " prefix, the incremental build line) cannot be produced.

RecognizeDataHelper builds a version label. When miui.os.Build.IS_INTERNATIONAL_BUILD is true it appends "Global " to the prefix. On the non-stable branch it joins the prefix plus Build.VERSION.INCREMENTAL with a newline before adding a build type, "alpha" or "development". Both joins call StringMathUtils.concatStrings. The helper is probably named concatString, so these two call sites either fail to compile or point at the wrong method. I am going to rename only the call sites to concatString. I am not renaming the helper or adding an overload, because its name may be used elsewhere. Plain StringBuilder appends would also work, but keeping the shared helper leaves the style unchanged.

I still need to check that concatString takes two strings and simply joins them in order. I also need to search the project for any other remaining concatStrings callers. A test should check the exact output: an international build gets "Global " prefixed, and the development label has the incremental version, a newline, then the build type.